On the downloads screen, a user cannot remove a downloaded video by swiping its row. The wanted behaviour: a swipe from end to start across the row asks "Delete download?", and answering "Yes" removes the entry from the list and deletes the downloaded file from disk. Without this, users have no direct way to free the space.

Today the downloads test in DownloadsScreenTest plays the downloaded MP4 and then deletes it through the network helper's manager directly, calling delete("m-1006"). Its comment points to a separate DownloadDeleteTest for the deletion after confirmation. So the swipe-to-delete path on the row itself is not driven end to end from the screen here. I want the row to react to an end-to-start swipe by opening a confirmation dialog, with deletion happening only after "Yes". The screen code needs a dismiss gesture and a confirm dialog, which are probably in other files.

For the test, a swipeLeft on the node looks like the obvious tool, but the shell keeps 16 dp of padding at each side. So I take the row's vertical center from the "Iron Harbour" text bounds and swipe on the root from 90% to 10% of the width over 300 ms, which stays inside the row. Then I wait for "Delete download?", click "Yes", wait until "Iron Harbour" is gone, and assert that the file no longer exists. That pins down both the list update and the file removal.